When the coroutine building service report quick actions is cancelled, the broad exception handler in buildActionItems swallows the cancellation and returns an empty action list. Cancellation should propagate normally, while real failures still fall back to showing no actions.

buildActionItems runs inside coroutineScope, with async calls and a flow.first. The whole body is wrapped in a try with a catch of Exception, so that any failure, including the WorkOrder fetch, shows no actions instead of propagating. In Kotlin, CancellationException is a subclass of Exception, so that same catch also absorbs cancellation. The result is that a cancelled caller, for example a screen being torn down, gets an empty list back instead of stopping, and structured concurrency breaks.

The fix I want is the standard one: a catch clause for CancellationException placed ahead of the generic one, which just rethrows it. I prefer this to narrowing the generic catch to specific types, because the stated intent is to treat all ordinary failures the same way. The import from kotlinx.coroutines is needed. A test should cancel the calling job while a dependency suspends and assert that cancellation propagates. It should also check that a thrown non-cancellation exception still yields an empty list.